When the catalog page calls `_catalog.getLocalIssues`, it gets the stored issues straight from the repository, without each issue's download and install state, so the page cannot show which local issues are installed. The invalidation listener also watches entitlement, purchase, subscription-code and account changes, but it does nothing with any of them, so the page never learns, for example, that the login state changed while it was listening. The wanted outcome is that local issues and preview issues come back with their content state, and that these four kinds of change are actually handled.

Right now getLocalIssues runs catalogRepository.getLocalIssues() on the IO dispatcher and returns the result as is. The state lookup lives in two private extensions, Issue.getIssueState and IssuePreview.getIssueState. They take contentId and version from the GraphQL catalog types, so nothing can call them for stored rows. There is already an extension, localIssues, that is meant to load issues and preview issues in parallel and pair each with its state. It refers to readDispatchers and issues(), and it calls fetchPreviewIssueState, which this class does not provide, so it cannot be used as it stands. I will point getLocalIssues at localIssues. I will also replace the private lookups with internal fetchIssueState and fetchPreviewIssueState, which take the stored CatalogIssue and CatalogPreviewIssue. The stored rows probably have no contentId, so I build the id with IssueContentIds.create(publicationId, id) and pass it, with the row's version, to issueContentManager.getContentState.

In addInvalidationListener, each of the four flows passes through an empty onEach before its final map. I will route each one to its handler: onEntitlementChanged, onPurchasesChanged, onSubscriptionCodeChanged and onAccountChanged. accountChanges probably emits an Account?, not an AccountManager, so onAccountChanged has to take Account?; it only writes a debug log. The other handlers still need a look to confirm their parameter types match what each flow emits. The comment about re-registering under the same key without cancelling the earlier job stays as it is.

Inside localIssues, the async blocks must use dispatchers.io, and the issues side should call loadLocalIssues. The preview side calls fetchPreviewIssueState once per preview issue, one after another, which is acceptable. Preview issues map through LocalCatalogPreviewIssue.from, and stored issues map through toLocalCatalogIssue. The test should pin two things. After a completed download, getLocalIssues should report the issue's state as COMPLETE. The page should also hear of a login change while it listens; I can drive that through a stubbed EntitlementManager backed by a MutableStateFlow of login states.